The screen that shows a driver's own invitation code is hard to read and maintain. Its network request, response callback and error logging go through classes with opaque short names, such as single letters with numeric suffixes, so nobody can tell which HTTP or logging library is in use. Its storage-permission annotation and string helper come from packages that do not match the ones the neighbouring screens are moving to. The screen should refer to the real, readable library and project types, in line with the other screens being updated, and should behave exactly as it does now.

Today `requestInvitationCode` builds its call as `h_2.g(this).e(new GetBossMyInvitationCodeApi())`, casts the result to `g_2` and passes an anonymous `a_2<HttpData<InvitationCodeDataBean>>` subclass that overrides `O0`. The QR builder catches `WriterException`, logs it through `b_2.q("buildBitmap").x(e)` and returns null. `savePhotoAlbum` carries `@PermissionRequired("android.permission.MANAGE_EXTERNAL_STORAGE")` from `app.common.base.annotation`, and `StringUtils` comes from `lib.util.text`. None of those short names say what they are. The sibling screens are being moved to the same readable set of names, so this screen is the odd one out.

I will point each import at the type it stands for: `EasyHttp` with `get(this)`, `GetRequest` for the cast, `HttpCallback` for the callback, and `Timber.tag` for the logger. The annotation becomes `Permissions` from `com.velbera.truckmarket.aop`, the package the other screens use, and `StringUtils` moves to `lib.common.util`. I could wrap the old names in small local aliases, but that keeps two vocabularies alive. Naming the library types directly matches what the other screens are doing. I am leaving the member calls as they are (`.e`, `.H`, `O0`, `.x`), and `BitmapRecycler` keeps its current import. Whether those member names line up with the named classes' real API still needs a look, because any mismatch will show up at compile time.

The risky parts are the things a silent swap could change. The `GetRequest` cast must match what `EasyHttp.get` returns. The `StringUtils` under `lib.common.util` must offer the same helpers this file calls. The `Permissions` annotation must probably still be picked up by the permission aspect, otherwise `savePhotoAlbum` would run without asking. A test should pin down four things: the file compiles, the invitation-code request still reaches its callback, `buildBitmap` still returns null after logging on `WriterException`, and saving the image still triggers the `MANAGE_EXTERNAL_STORAGE` permission request.